The mod's tests cover item registration, but nothing tests the armor behaviour: the full-set bonuses, the effect cleansing, or the event handling. More test classes are needed for that. They must not each copy the mod-loading setup and the helpers for building players and posting events.

Right now ModTest loads the mod itself through a static @BeforeAll method that calls ModLoader.loadMods(), and it has no helpers of its own. For the armor-event tests I need that same loading, plus a server-side Level, a way to post events on MinecraftForge.EVENT_BUS, a player tick at the END phase, a DamageSource with an attacker, and players wearing the full set or holding one item. Copying all of that into each test class would let the setups drift apart.

So I am moving it into an abstract ModTestSupport base class. It keeps the @BeforeAll load, and JUnit still runs that for subclasses. ModTest then extends the base and drops its ModLoader and BeforeAll imports and its load method. I still need to check that loadMods() holds up when several test classes trigger it, since each class's @BeforeAll calls it again. ModTest's registration assertions stay the same, so it should still pass as it does today.